The main-screen tests cover the home menu, project and role switching, logout, the update prompt and the back key, but not the "me" section. Nothing checks that tapping my name opens my company's details read-only, that those details can be edited and saved, or that the me-tab project and role rows follow a switch. Logout is confirmed by reading stored preferences rather than by what a user would see on the next launch. I want these user-visible behaviours pinned down so that regressions in company editing or session handling are caught.

Today every test calls `loginToMain("13800000001", "888888")`, always with the same account, so the parameters add nothing. The `text(activity, id)` helper only works for views looked up on an activity. I now also need the text of a view inside a RecyclerView row, which `selectedTitles` currently gets with a long inline cast. I'll make `loginToMain` take no arguments and make `text` take a View. I'll also add `item` to fetch an `ItemWithTitleView` and `started` to read the class name of the next started activity. The same check is repeated in the menu loop and will be needed again.

The biggest gap is the company screen. Tapping `me_name` should start `RegCompanyActivity` in a show mode. I'll build that activity from the started intent and keep its `ActivityController`, because I need its lifecycle later. The test checks the seeded company values, including "5000.0" and the "编辑" action. It also checks that the address field's content view is disabled. Pressing `rightAddView` should open a second `RegCompanyActivity` titled "企业编辑" with "完成", so I pause and stop the show instance the way the system would. Then I change the address, press 完成, and confirm the positive button of the dialog. The edit screen should finish and toast "编辑成功". The backend's `corps` table should hold the new address. `corpBizAttach` should still be "files/banner1.png", which guards against an edit that drops the existing attachment. Finally I restart and resume the show instance and expect it to be finishing, so the user doesn't return to stale read-only data. That last assertion is the subtle one. I keep it tied to the real lifecycle calls rather than calling anything on the activity directly.

In the project-switch test, the home banner title is already checked. The me tab's `me_project` and `me_change_role` rows should also show the new project and "专业分包". I'll assert their content text directly instead of scanning every text on screen with `AppTestSupport.texts(main).contains`. That scan would pass if the string appeared anywhere. I'll also tap `me_project` and check that it starts `MeChangeProjectActivity`. The role test's final check gets the same treatment against `me_change_role`.

For logout, the current `assertNull` on `PreferenceUtil.getByClass("user", UserInfo.class)` depends on a storage key and class that are implementation details. A better proof that the session is gone is what happens next time. I grant the camera and storage permissions the splash screen probably asks for, launch `SplashActivity`, and expect it to route to `LoginActivity`. The prefilled account on the login screen stays checked.

The menu loop imports seven activity classes only to read their names. I'll replace them with package-relative name strings under `com.misatix.mzmanager.app.`. That drops those imports and the `BaseTitleActivity` one. In the update-check wait, `getTitle()` can be null for unrelated dialogs. `String.valueOf` handles that without the explicit null test. I'll check the dialog's context first so other activities' dialogs are skipped cheaply. Using plain `AlertDialog`, `DialogInterface`, `View` and `ArrayList` imports replaces the fully qualified names.

The other test classes change alongside this one. Registration gets its own test class, and the password change has its own class as well. So here I cover only showing and editing an existing company from the main screen. Form validation order stays in the registration tests. Everything must still run against the stub backend started in `setUp`.